The cache client factory hardcodes the disk cache directory name and size as literals that are meant to match Glide's default disk cache settings. If Glide's defaults change, the two can silently drift apart. The factory should follow Glide's own default settings.

Right now the factory builds an okhttp3.Cache under the external cache dir using the literal directory name "image_manager_disk_cache" and a size of 250L * 1024 * 1024. Those values are copies of Glide's disk cache defaults, so they only match by coincidence of maintenance. When the external cache dir is null, cache stays null and the shared client is returned as-is. That branch needs no change.

Rather than pulling the literals into local constants, which would still duplicate Glide's values, I reference DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE directly. Glide's size constant is probably an int, and it widens to the long that okhttp3.Cache expects. The import probably needs Glide on this module's classpath, which I still need to check. A test should confirm that the cache directory and max size equal Glide's defaults.